The theme accessors that read colors and typography from composable code call their source-information and tracing hooks through a class named setLastMatrixRecalculationAnimationTime$ui_release, using methods called read, getFlags, write and describeContents. These names say nothing about what the calls do. That makes the trace pairing and group bookkeeping hard to review, and easy to break when someone edits these getters. The calls should go to the Compose runtime's own entry points under their real names, with no change in behaviour. The same cleanup is happening across the other theme, drawer, app bar and canvas helpers.

Today both AppTheme getters follow the same sequence. They open a group with composer.write using a fixed key: -277370057 for colors and 1856617272 for typography. They record source information "C" with a call to read on the oddly named class. Then they check getFlags, and when it is true they call write with the same key, the caller's changed value, -1 and a location string. After fetching the value through getWrapper.IconCompatParcelizer with a fixed 8, they check getFlags again, call describeContents, and close the group with MediaBrowserCompat$ItemReceiver. Judging by the arguments, read is probably sourceInformation, getFlags is isTraceInProgress, write is traceEventStart and describeContents is traceEventEnd. The names just don't say so.

I want to point each call at ComposerKt directly and import androidx.compose.runtime.ComposerKt, dropping the old import. I could wrap the old class with clearer names or just add comments, but that keeps an extra layer between us and the runtime. The other files changing alongside this one already make the same direct swap, so staying consistent matters more. I leave the remaining unclear names alone: composer.write, MediaBrowserCompat$ItemReceiver, getWrapper and the rest. Renaming those is a separate and larger job.

The invariants have to survive the swap. Trace start and trace end must both sit behind isTraceInProgress, so they stay paired. The key passed to traceEventStart must match the group key. The close before the return must still run on every path, with nothing returning early between open and close. The fixed 8 passed to the value lookup stays as it is, and the changed argument still reaches only the trace call. The location strings stay byte for byte, including Theme.kt:71 and Theme.kt:78.

The other theme, drawer, app bar and canvas helpers are being converted in step. After that I need to check whether anything still references the old class; if nothing does, it can probably go. A test should render content that reads AppTheme.colors and AppTheme.typography with tracing on and with it off. It should check that the values match the palette from the AppTheme entry point, and that trace start and end events come in balanced pairs with the expected keys.